The star map test screen no longer shows its targets properly. The map now places its icons through the current star system and the own ship's discovery databank, but the test screen only hands the targets straight to the map. It never sets up a star system, so the icons of the static target, the five orbiting targets and the hidden target have nothing to sit on and do not follow their orbits. The screen should again show every target at its current orbital position, moving over time, with D still revealing the hidden one.

Today the screen builds its targets (staticTarget, orbitTarget1 to orbitTarget5, invisibleTarget) and, during show, adds the first six to starMap.getStarMap() as DiscoveryTargets. After that it creates a ship from the shipped blueprint and registers it as self and as the source of the DiscoverySystem. In update only invisibleTarget gets update(delta, timer), so that it already has a position when D adds it to the map. The map gets targets but no star system to place them in. That fits only the old way of drawing icons, not the current one.

The map places icons through a star system. The targets need graphics actors living in a system graphics group, and the ship's databank needs to know them. So the screen has to build a small star system of its own. I wrap the existing orbit tree in `system` in a StarSystem named "Test System", with a StarSystemGraphics that holds one NavigationGraphics per target. I put that StarSystem in a Sector and pass it to starMap.onStarSystemChanged. The zeros and nulls for the other Sector and StarSystem arguments should be enough for a test screen. I still need to check that the map does not dereference any of them.

The graphics do not move on their own here. In the game the system's update probably drives them, but this screen has no game loop. So each frame I cast each target's getPositionController() to Orbit and set the graphics position to orbit.getCurrentX(timer) and getCurrentY(timer). This depends on every target, the static one included, having an Orbit as its position controller. I need to check how staticTarget is built. If it is not an Orbit, the cast fails on the first frame. I could instead update every target the way invisibleTarget is updated. But the comment in show says the graphics follow their orbits through updateOverride, and reading the orbit directly keeps that explicit and cheap.

A helper getTargets returns all seven targets, so the setup loop and the per-frame loop use the same list. invisibleTarget is deliberately part of it. It gets graphics, a place in the system and a databank entry from the start, even though it only reaches the map when D is pressed. Its graphics keep tracking its orbit while it is hidden, the same idea as the existing comment about it already having its current position. Pressing D more than once still adds it several times. I leave that as it is.

Order matters in show. The ship has to exist before the loop, because the databank entries go into self's DiscoverySystem. The star system has to be handed to the map before the targets are added, so that adding a target can find its graphics in the system. So I move the six addTarget calls below the self setup and the onStarSystemChanged call. The ship setup itself stays as it is.

To check this I would open the screen and confirm three things. The six icons sit at their orbit positions and move as the timer advances. Pressing D makes the hidden target appear right at its current orbit position, not at the origin. F9 still toggles debug drawing. A screen with a target whose controller is not an Orbit should fail at once, which tells me early if the cast assumption is wrong.